SpiderSearchTask.run() copies each of its fields into locals with meaningless names (spiderModule, i, str, responseCallback) and then uses only those copies. This makes a short method hard to read. It should use the fields directly, with behavior unchanged.

Right now run() assigns this.spider, this.page, this.keyword and this.callback to locals named spiderModule, i, str and responseCallback. It then reflects on spiderModule.spiderClass to find "search" taking int and String, and invokes it on spiderInstance. If the string is non-empty it parses it into MediaListUnion and posts a MediaListCallbackTask with code 2. If the string is empty, or an exception is logged under "mediaSearch()=> ", it posts a CallbackErrorTask with code 16. The copies add nothing, because nothing reassigns them. I'll drop them and read spider, page, keyword and callback straight from the fields.

The same cleanup fits SpiderListTask and SpiderDetailTask. In SpiderDetailTask the key is rewritten with a port prefix, so that local stays, with a descriptive name. Here nothing is reassigned, so no local is needed. Control flow, error codes and log text stay exactly the same. A test should check that a non-empty result still posts code 2 and that an empty result or a failure still posts code 16.